The listing detail screen has no way to keep a listing as a favourite. A user looking at a listing should be able to add it to Favorites there, see the button confirm it, and then find it in the Favorites screen with its price and location.

Today the listing display wires up questions, reviews, contact and map buttons. Any other click with a listing loaded goes to openFromListing, which starts another screen. Nothing on the screen writes to the favourites store. So I am giving favoriteButton its own branch in onClick, guarded by listing being non-null, that calls a saveFavorite method instead of opening an activity. That method records the listing in AppUtils.cproActiveFavorites and persists it through SettingsManager.saveCproActiveFavorites, which is why the display now imports SettingsManager. The button's label then changes from "Add to Favorites" to "In Favorites". Saving a listing that is already a favourite should probably not add a duplicate, and the Favorites screen should list entries newest first, so I still need to check how it orders and reads them.

The test clears the favourites and persists the empty set first, so earlier state cannot leak in. It opens the oak dining table from a San Francisco search and adds it. It checks the button text, goes through Menu to Favorites_cPro, and asserts that the row shows "$250" and "San Francisco, CA". That proves the saved entry carries price and location as well as the title.